The settings list binding still depends on our in-house binding runtime: it holds its include table in `LayoutIncludes` and builds its view slots through `BindingInflater.mapBindings`. The other generated bindings are moving to the standard AndroidX data binding library. This one should move with them, so that the app relies on a single binding runtime and the old one can eventually be dropped.

Right now `SettingsListBinding2` declares `INCLUDES` as `LayoutIncludes` and builds a six-slot table in its static block. The comment there says the three included rows sit under slot 1 (the `settingsList`) at slots 2 to 4. The public constructor passes the root view, the count 6, `INCLUDES` and `sViewsWithIds` to `BindingInflater.mapBindings`. Sibling bindings such as `PlaceListItemBinding` and `PinScreenBinding` are switching to `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. If this class stays behind, it keeps the old runtime alive on its own.

The swap should be one-for-one: change the imports, the field type, the local in the static block, and the `mapBindings` call. I want to keep the slot count of 6, the include layout and `sViewsWithIds` exactly as they are so the view tags still resolve to the same indices. I'm not rewriting this into a hand-made binding, because the rest of the class already follows the generated pattern. One thing still needs a check: whether `SubSettingsBaseBinding` already extends `ViewDataBinding`, since the private constructor depends on it. A test should inflate the settings screen and confirm that `settingsList` and the three included row bindings end up non-null and in their expected slots.